The 系统表管理 (system table management) screen pages through the registered tables in sys_tablemanager. Nothing guards the order of those pages. If the query ever stops sorting by table_type, rows could come back in insertion order, or be repeated or skipped between pages. An administrator would then see tables out of place or missing. The paged listing should always follow table_type, with each registered table appearing on exactly one page. A test should lock that in.

TableManagerBO.findSysTable takes a page number, a page size and an extra SQL condition string, and returns a List of Map rows keyed by column name, such as table_code. The existing tests in SysAdminJobsTest cover populating a SysTablemanager entity, but nothing checks how the listing is ordered or split into pages. Paged SQL without a deterministic ORDER BY is free to return rows in any order. That can make a row show up twice or not at all across consecutive pages, so the ordering is what I want pinned.

I insert four rows directly through dao.executeBySql with table_type values 3, 1, 2, 4, deliberately out of order, so insertion order cannot pass for table_type order. Each table_code is built from its type, and the rows are filtered with a table_code like 'PG_T%' condition so other rows in sys_tablemanager don't interfere. With a page size of 2, page one must hold PG_T1 and PG_T2 and page two must hold PG_T3 and PG_T4. Together that shows the sort and the non-overlapping split.

One detail needs care. The first page is expected to have size 3 even though the page size is 2. The returned list probably carries an extra entry beyond the page rows, perhaps paging or total information. I should confirm that in findSysTable rather than assume it, and I only assert on the first two positions of each page. The BO is built by hand and given the test dao with setDao, so it needs the TableManagerBO import. No production code changes here.